Starting a new device-city refresh while an earlier one is still running cancels the earlier one, but the refreshing indicator can then flip back to false while the new refresh is still in progress. The UI then shows "not refreshing" during an active lookup. The refreshing flag should stay true until the most recent refresh finishes, and only then drop to false.

Right now `internalRefreshDeviceCity` cancels any previous `refreshJob`, launches a new coroutine that sets `refreshingState` to true, and attaches an `invokeOnCompletion` handler that always sets `refreshingState` to false. The cancelled job's handler does not run at the moment of cancel. It runs when that job actually completes, which can be after the new job has already set the flag to true. So the old job's handler clobbers the new one's state. Every completion handler resets the flag, no matter whether its job is still the current one.

I'll make the handler check that `refreshJob` still refers to its own job before clearing the flag, so only the latest refresh can end the refreshing state. To keep that identity check sound, I'll launch the coroutine with `CoroutineStart.LAZY`. Then the job is stored in `refreshJob` and its handler registered before the body can run, and only after that do I call `start()`. This avoids depending on how quickly the dispatcher runs the body. The cancel-first approach stays as it is. A test should trigger two refreshes back to back, with the second one suspended in the geocoding call, and assert that `refreshingState` stays true after the first job's cancellation completes. It should then go false once the second finishes, including when the second fails.